On the my-books screen, the RefreshHandler is exposed through a binding property called `userInfo`, which misnames it. The binding's fields are also public. The property should be named `refresh`, with the fields kept internal and exposed through accessors, so the screen reads clearly and matches the other bindings.

Today `MyBookFragmentBinding` holds a RefreshHandler in a public `@Bindable` field named `userInfo`, with `setUserInfo`/`getUserInfo`. The view model sits beside it as a public `viewModel` field. The name `userInfo` says nothing about refresh handling. Public fields also let callers skip the abstract setters, and the doc comment says the setter is there so implementations can react to the change. I rename the variable to `refresh`: a protected `mRefresh` with `setRefresh` and `getRefresh`. I make `viewModel` a protected `mViewModel` too, keeping `setViewModel` and `getViewModel`. The nullability annotations stay as they are.

The fragment's `initView` has to assign `binding.refresh = this` instead of `userInfo`. The implementation class and the layout XML variable name probably need the same rename, and that still needs a look. Any expression that reads `userInfo` would break. A test should check that `setRefresh` stores the handler, that `getRefresh` returns it, and that the refresh layout actually triggers it.